The alarm screen activity and the two background services that track position (the passive and the active one) leak location listeners. Every time they ask for a GPS or network fix, a new listener is registered and the old one is never released, and nothing is released when the activity or service is destroyed. The activity also leaves its local broadcast receivers registered after it is destroyed. Over time this keeps the GPS running, drains the battery and keeps dead components alive. Each component should hold at most one listener per provider and release everything when it goes away.

Right now ServiceActivation builds a fresh anonymous LocationListener each time it asks for a GPS or network position. It then calls requestLocationUpdates with a minimum time of 0 and a minimum distance of 0, and keeps no reference to that listener. Nothing ever calls removeUpdates, so each call adds one more subscriber at the highest update rate. onDestroy unregisters only mSosButtReceiver. The polling-error receiver is registered with LocalBroadcastManager as an anonymous object and is never unregistered, and mLastAlarmReceiver probably is not either. PasiveService and ActiveService follow the same pattern in their GPS and network methods and in their onDestroy.

The fix in each of the three classes is to keep the current listener for each provider in a field, escuchaGps and escuchaRedes. Before registering a new listener I remove the previous one, then store the new one and request updates. In onDestroy I remove both listeners if they are non-null. An alternative would be one long-lived listener registered once. But the existing methods each create their own listener with their own onLocationChanged logic, and the callers seem to expect a fresh request on every call. Swapping the old listener for the new one keeps that behaviour and still caps the count at one per provider. For the polling-error receiver I assign the anonymous instance to mPollingErrorReceiver inline, which leaves the registration intact, so it can be passed to LocalBroadcastManager.unregisterReceiver in onDestroy. I unregister mLastAlarmReceiver there as well.

There are edge cases. If a position method never ran, the fields are null, which is why every removeUpdates call is guarded. If the receivers were registered in some other callback, unregistering an unknown receiver is harmless with LocalBroadcastManager. However, mLastAlarmReceiver needs a check that it is always registered and non-null by the time onDestroy runs. In onDestroy I get the LocationManager again from getSystemService rather than relying on a field that may not exist.

A test should call the GPS and network methods several times and check that the LocationManager holds one active listener per provider. It should then destroy the activity and each service and check that no listeners remain. For the activity, it should also confirm that a polling-error broadcast sent after onDestroy no longer reaches the destroyed instance.